The app list adapter colours each item's corner label by passing a colour string from the key lookup straight to Color.parseColor. If that string is empty or not a valid colour, parsing throws and the list row can crash the screen. Label colours should be parsed in a way that tolerates bad values, matching the other list adapter.

Right now AppListAdapter sets the corner label colour in two places. One is right after setting visibility from DateUtil.getDayCode. The other is inside a later branch that makes the label visible and sets its text. Both call Color.parseColor on MusicKeys.lookup("", ""), assign the result to the label's ﺯكعض field, push it into the paint via غﻝزث.setColor, and invalidate. Color.parseColor throws IllegalArgumentException on input it cannot parse, so a bad lookup result breaks binding.

I'll route both calls through DialogUtils.parseColor in app.dialog, which AppListAdapter2 is switching to as well. That keeps the two adapters consistent and avoids a separate try/catch at each call site. I still need to check what DialogUtils.parseColor returns for empty or malformed input, because that value becomes the label colour. The only other edit here is the DialogUtils import. A test should bind a row whose lookup yields an invalid or empty string and confirm it does not throw. It should also check that a valid hex string gives the same int as before.